Logging out from the settings screen opens the code-login screen, but the logged-in screens stay behind it in the back stack. Pressing back from login can return to them, even though the stored session and bank data are cleared. After logout, the login screen should be the only screen left.

Right now the logout handler in SettingActivity clears the stored session keys, including bank_name, bank_source and reserve_phone. It then starts CodeLoginActivity with only FLAG_ACTIVITY_CLEAR_TOP. That flag only trims activities above an existing CodeLoginActivity in the same task. After a normal login there is probably no login instance underneath, so the login screen just stacks on top of the home, mine and settings screens, and back leads into them with empty credentials. I could finish activities one by one or broadcast a logout, but FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK empties the whole task in one step. That leaves the login screen alone without tracking which screens are open.

PersonalInformationActivity has the same logout path with the same flag, so it needs the same change for the two to behave alike. A test should check that the started intent targets CodeLoginActivity and has both NEW_TASK and CLEAR_TASK set. Any other logout entry points probably still need a look.